The planner's plan list screen ignores the plan type and planner id passed in through its arguments. Also, if a refresh comes back empty, the pull-to-refresh spinner keeps spinning. The list should load for the requested planner and type, and refreshing should always end.

Right now `initData` only calls `initView`. `getArgumentData` exists and reads `PlanType` into `UIType` and `p_uid` from the bundle, but nothing in the flow I'm touching calls it. I'll check whether anything else does, but most likely the fragment runs with its default `UIType` and a null `p_uid`. I'll call it first in `initData` so the values are set before the view and requests use them. When the bundle lacks `PlanType`, `getInt` would return 0 and wipe out the field's default, so I'll pass the current `UIType` as the fallback.

In the response handler, a non-empty list goes to `setViewData`, and that probably ends the refresh. The empty branch only calls `showEmptyLayout`, so `smartRefreshLayouts` is left refreshing. I'll finish the refresh there, guarded by `isRefreshing()`, without changing the `is_first` handling. A test should check that an empty result after a pull stops the refresh, and that a missing `PlanType` keeps the default.